The checkout screen's helper callbacks have names that do not match what they do. The runnable posted when an import succeeds is called "show progress", the one posted when it fails is called "hide progress", and the one posted on a request failure is called "refresh". The helper classes that handle cart loading, payment completion and row building also cannot reach the activity methods they need, because `createCartItemView` and `onPaymentFinished` are private. I want each callback to be named for the event it handles, so the checkout flow can be followed and its helpers can work with the activity directly.

Right now ShoppingCheckoutActivity builds each of its callbacks as a separate helper class and passes `this` in. In the title bar, `CheckoutCloseListener` is the home action and `CheckoutSubmitListener` is the checkout button. Each cart row's quantity spinner gets a `CheckoutQuantitySpinnerListener`. When the ad-hoc native shop API is in use, the totals refresh uses `CheckoutTotalsListener`, and the initial load in the setup code uses `CheckoutCartListener` together with the row container. The service callbacks post `CheckoutRefreshRunnable` from `onFailure`. In the success path, an "imported" flag of 1 clears the cart through `CheckoutNoOpCartListener` and posts `ShowProgressRunnable`. Any other result posts `HideProgressRunnable` after the JSON handling, even when it throws a `JSONException`.

Some of these names actively mislead. `ShowProgressRunnable` is posted on the import-success branch, and `HideProgressRunnable` runs on the import-failure branch. A "no-op" listener is handed to `clearCart` on the path where the import really happened. Someone reading `onSuccess` would reasonably expect a progress dialog to toggle and nothing more. The other problem is access. The cart-load callback probably needs to call back into `createCartItemView` to fill the row container, and whatever reacts to an import result probably needs to call `onPaymentFinished`. Both are private, so a separate class in the same package cannot call them.

I want to rename each helper after the event it answers to, not the side effect someone once guessed it had. That gives `ImportSuccessRunnable`, `ImportFailRunnable` and `ErrorRunnable` for the three runnables. The callback passed to `clearCart` on an import becomes `ImportCallback`. The two cart loads become `StoreInitCallback` and `StoreLoadCallback`, the spinner listener becomes `QuantityListener`, and the title-bar listeners become `SummaryClickListener` and `CheckoutClickListener`. I will also drop `private` from `createCartItemView` and `onPaymentFinished` so they are package-visible. I considered folding all of this into anonymous inner classes. That would avoid widening visibility, but it would make the activity much longer. The gift card activities in this package already keep most of their click listeners as separate named classes that receive the activity, so I am staying with that pattern for consistency.

Package visibility widens what other classes can call, so the callers have to respect what these methods assume. `onPaymentFinished` checks whether `progressDialog` is non-null and showing before it touches the dialog. A helper that calls it before any dialog exists should therefore be harmless, though I still need to check the rest of that method. `createCartItemView` inflates with the given parent and `false` for attach. The caller has to add the returned view itself, so `StoreInitCallback` must do that and must run on the UI thread.

The helper classes themselves have to be created or renamed to match, with the same constructor signatures these call sites use. Any other references to the old names elsewhere in the project need a search. The old classes should be removed once nothing uses them, so that two parallel sets of names do not linger. I also need to confirm that each renamed class does what its new name says: the import-success runnable should finish the payment successfully, and the fail and error runnables should not.

For tests, the minimum is that the project compiles and the checkout screen opens with its cart rows. Beyond that, a successful import response should clear the cart and run the success path. A non-imported response and a request failure should each dismiss the progress dialog without clearing the cart. Changing a row's quantity should still reach the spinner listener. The home and checkout title-bar buttons should still close and submit respectively.